The products and services screen does not build against the current tracking and Swrve APIs. It imports ScreenClass and ScreenName from a location that does not resolve, and it fires its Swrve events through an unclear method, SwrveSDKBase.b. The screen should compile and keep recording its screen view and both Swrve events (screen shown, item clicked) exactly as before, so analytics stay intact.

Right now ProductsAndServicesActivity imports ScreenClass and ScreenName as top-level types in the tracking package. Other screens reach the same enums through Analytics2, for example Analytics2.ScreenName.CA_NO_DOCUMENTS, so they are probably nested inside Analytics2. The Swrve calls go through SwrveSDKBase.b(...), whose meaning is unclear. The SDK's named call for custom events is event(String), and I still need to confirm that the SDK version in use exposes it as a static method. I could qualify every use as Analytics2.ScreenName, but importing the nested types directly leaves the logScreenView call with ScreenName.PRODUCTS_AND_SERVICES and ScreenClass.CUSTOMER_INFO untouched and matches how sibling screens are being fixed.

Behaviour should stay the same. The click handler still sends swrve_event_products_and_services_click after the AnalyticsTracker interaction and before routing. The screen-view method still sends swrve_event_products_and_services after logging the view. The label-based routing is unaffected. The same renames are needed in other screens, such as the manage payments menu, direct debit list and tools screens, so those have to change together. A test should check that the project compiles and that each Swrve event fires with its string resource. It should also pin logScreenView to PRODUCTS_AND_SERVICES and CUSTOMER_INFO.